Loading BuildCompat on devices older than Android 11 (API 30) probably fails or misbehaves, because its static initializer asks for SDK extension versions unconditionally. The class should load cleanly on every API level and still query those versions on API 30 and later.

The init block of the BuildCompat object calls ExtensionVersions.getExtensionVersion for 30, 31, 33 and 1000000 whenever the class loads, and throws the results away. SdkExtensions is an API 30 platform class, so on an older device this probably ends in a missing-class or missing-method error during static initialization. That would make BuildCompat itself unusable, which is worse than not having the extension data. I still need to check how ExtensionVersions resolves the call on older levels.

The smallest fix is to wrap the four calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and update the comment to say so. I could put the guard inside ExtensionVersions instead, but that helper's body needs a look first, and the trouble is specifically this eager init. A test should load BuildCompat at an API below 30 without error, and at API 30 or above the init should still run all four queries.